In the two-argument status-to-text conversion on Quotation, status code 6 is labelled "overdue" although it means deleted, and code 8 has no label at all, so it comes back as null. Quotes in these states show wrong or missing text. Code 6 should read as deleted and code 8 as invalid.

Right now the switch on `status` maps `QuotationStatusCode.code6` to `quote_status_overdue`. Code 8 falls through with no case, so `quotationStatusStr` stays null. The comment above the switch even lists 8 as one of the codes that returns null. Any screen that uses this form shows "overdue" for deleted quotes and nothing for invalid ones. I will point code 6 at `quote_status_deleted` and add a case for `QuotationStatusCode.code8` that returns `quote_status_invalid`. I also need to drop the mention of 8 from the comment. I still have to confirm that both string resources and the `code8` constant exist. The one-argument form probably needs a look for the same mapping.

The code6 branch needs a `break` now that a new case follows it. Otherwise it would fall through and every code 6 would come out as "invalid". Codes without a case still return null. A null status still throws NullPointerException, as the comment says, and I'm keeping that behaviour. A test should check that code 6 gives the deleted text, code 8 gives the invalid text, and an unhandled code still gives null.